The injectable dialog fragment base does not behave like the other Hilt fragment bases. It extends ConnectivityAwareFragment rather than being a real DialogFragment, relies on helpers with unclear names (db.g_2.a_2, ab.a_2.a, C8.d_2.h, db.f_2.b, n()) for its context wrapper, fix-flag check, precondition and component lookup, and supplies no Hilt view-model factory. Subclasses should be genuine dialog fragments that get their component, context wrapper and default ViewModel factory from Hilt's standard fragment machinery, the same as HiltFragment and the form fragment bases, so injection and ViewModels work consistently.

Right now InjectableDialogFragment extends ConnectivityAwareFragment. Its initComponentContext builds a db.g_2.a_2 wrapper around super.getContext() and stores ab.a_2.a's result in contextReady. The Activity onAttach overload checks through C8.d_2.h that any earlier wrapper unwraps, via db.f_2.b, to the attaching activity. onGetLayoutInflater clones the inflater around a fresh db.g_2.a_2. injectIfNeeded, behind the injected flag, casts n() to PrefsHelperInjector and this to PrefsHelper, then calls onPrefsHelper. What n() returns and where the component lives are unclear from these names. The class also never supplies its own component or ViewModel factory.

The sibling bases are moving to Hilt's own types. HiltFragment, DualComponentFragment and SingleComponentFragment now use FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, FragmentComponentManager.findActivity and DefaultViewModelFactories.getFragmentFactory. The dialog base should follow the same pattern so everything shares one wrapper type and one component manager. My plan is to map each unclear helper onto its Hilt counterpart: the wrapper field becomes a ContextWrapper built by createContextWrapper, contextReady records whether the fragment getContext fix is disabled, and the onAttach check uses Preconditions with findActivity. The error message stays the same.

Because this is a dialog, I will make the class extend DialogFragment directly and implement GeneratedComponentManager<Object>. Then it owns its component the way HiltFragment does. That means a volatile FragmentComponentManager field and a componentLock, with generatedComponent() creating the manager lazily under double-checked locking. It also means overriding getDefaultViewModelProviderFactory to go through DefaultViewModelFactories.getFragmentFactory, so @HiltViewModel view models resolve inside dialogs. I could have kept ConnectivityAwareFragment as the parent and only swapped helpers. But the component would still come from the opaque n(), and the dialog would not be a DialogFragment, which is exactly what the task asks to fix.

injectIfNeeded will cast generatedComponent() to PrefsHelperListener and pass this, cast to ConnectivityAwareFragment, to onPrefsHelper. It then no longer overrides anything, so it drops its @Override. Since this class no longer extends ConnectivityAwareFragment, that cast only succeeds if the concrete subclasses are ConnectivityAwareFragment instances. I still need to look at ConnectivityAwareFragment's own hierarchy and at each subclass. I also need to confirm that the generated fragment component really implements PrefsHelperListener, or first attach will throw ClassCastException.

Other code also needs a look. The getContext override and the second onAttach overload sit outside the parts I am editing; they should keep working with a ContextWrapper-typed field. I need to check any callers that relied on ConnectivityAwareFragment methods through this type, and any code that referenced PrefsHelperInjector, PrefsHelper or n() for this dialog. The header comment must describe the wrapper and PrefsHelperListener instead of the old names.

A test should pin down a few things. Attaching through either onAttach overload, or both, injects exactly once. Repeated generatedComponent() calls return the same component. getContext and the inflater's context are wrappers that findActivity resolves to the host activity. A second attach with a different activity fails with the existing "onAttach called multiple times with different Context!" message. A ViewModel obtained in a subclass dialog comes from the Hilt fragment factory.